Log-axis tick labels formatted with an exponent always come out as ±1 times the base raised to a fractional power, such as 1x10^2.69 for 500. They should use a whole-number exponent with a mantissa in [1, base), so 500 reads 5x10², which people can actually read.

Right now formatWithExponent takes the exponent as DoubleUtil.log of the absolute tick value, with no rounding. Dividing the value by logBase to that power therefore always gives a mantissa of ±1, and the exponent carries a fraction. I want the exponent to be the whole power at or below the value, so I take the floor of the log. A bare floor is fragile, though. The log of an exact power such as 1000 can come back as 2.9999999…, and flooring that gives 2 and a mantissa of 10. So I first round the log to 10 digits with DoubleUtil.round and floor after that. Floor is a better fit than plain rounding to the nearest integer, since that would give mantissas below 1, like 0.5x10³.

Negative values still take their exponent from the absolute value, so the sign stays in the mantissa. Zero still gives a log of negative infinity, and floor keeps it that way, so zero behaves as it does today. Values below 1 get negative exponents, for example 0.05 becomes 5x10⁻². The comment above the calculation needs rewriting to describe this. Tests should cover 500 giving 5x10², exact powers like 1000 giving 1x10³ rather than 10x10², a negative value, a fractional value, and a base other than 10.